When a motion-confirm subscription is retried, the resubscribe call passes the presenter's deviceId where the subscriber expects the subscription callback. The retried subscription then fails to report back the way the first attempt does. Retries should behave like the first attempt, so confirmation handling keeps working after a resubscribe.

In the default branch of DelayedAction.run, the task bumps retryCount on the presenter and then calls TopicSubscriber.getInstance().subscribeMotionConfirm with stationId, deviceId and confirmListener. The middle argument is probably meant to be the callback that learns whether the subscription succeeded. Passing deviceId there means a retried subscription either hands the wrong thing to the subscriber or reports nowhere. The fix is to pass the presenter's subscribeCallback instead, so the retry goes through the same path as the initial subscribe.

Because the fields are read when the task runs, a callback swapped on the presenter after posting is still picked up, which is the behaviour we want. The comment needs updating to name subscribeCallback in place of deviceId. I still need to check that subscribeCallback is reachable from this class and is set before any retry is posted. I also need to check that the initial subscribe call uses the same argument order. A test should post the retry and check that subscribeMotionConfirm gets the presenter's current subscribeCallback and confirmListener, and that retryCount goes up by one on each run.